In AddOnePlan, the parse step names its YesForAdd object uLike and holds the fromJson result in a flag called domParseException. When that flag is true, parsing worked. The inverted name makes the abort check read backwards and invites mistakes. Rename both so the code says what it means, matching the other request tasks.

Right now the task builds a YesForAdd called uLike and stores fromJson's return value in domParseException. It swallows any JSONException, which leaves the flag false. It assigns result before the check, destroys the sender, and aborts with 1 when the flag is false. So the flag really means "parse succeeded", and "if (!domParseException)" reads as the opposite of what it does. I rename the flag to success, which the Delete* tasks already use. I rename the object to yesForAdd, after its type.

This is a pure rename with no change in behaviour. The result is still assigned before the check, so callers still get the partly parsed object when the task aborts with 1. The same pattern recurs in the sibling tasks, such as AddOneSubscribe, AddPicReplay and the All* requests, and I'll rename them consistently. No new test is needed, since an unparsable body still aborts with 1 and leaves result set.